In the command-line DB metadata generator, the step that picks the database type key from a metadata file calls getDbTypeKey() repeatedly and writes the "exactly one supported type" check and the fallback as two separate, hard-to-follow expressions. I want the key read once and the decision made clearly, with the same behaviour as today.

Right now the code builds the specs from metafile and collects getSupportedDbTypes(). It throws the BPMDB.DBDESIGN.INFOSTR48 MetadataException when the set's size is not 1 and getDbTypeKey() is null. It then calls getDbTypeKey() again in a ternary to choose either that key or the first element of dbTypeKeys. So the same getter runs up to three times, and the "no explicit key" condition appears twice in different forms. I plan to read the key once into a local, test key==null first in the guard, and fill it from the iterator only when it is still null. The result passed to setDbTypeKey stays the same.

Edge cases. When the key is set explicitly, any number of supported types is accepted, including zero, exactly as now. When no key is set, an empty set throws before iterator().next() is reached, so there is no NoSuchElementException. The exception text still uses dbTypeKeys.size(). A test should cover three cases: an explicit key with several supported types, which keeps the explicit key; no key with exactly one type, which picks that type; and no key with zero or two types, which throws MetadataException.